The grill-removal presenter no longer compiles against the current networking, MQTT and preferences APIs. FoundationApi now lives in a different package, the application exposes a different MQTT accessor, and the last-selected-grill preference is a property, not a setter. Bring the code back in line so removing a grill builds and behaves as before.

Right now the presenter imports FoundationApi from com.landevo.app.network.foundation. In the delete success callback it calls unsubscribeFromTopic on GarrerixApplication.instance.garrerixMqttConnection and calls Preferences.setLastSelectedGrillUUID(""). Those references now fail to resolve against the reworked APIs. The sibling code uses app.network.foundation.FoundationApi, so I'm adopting that import. Unsubscribing goes through GarrerixApplication.instance.mqttManager, and the preference becomes an assignment to Preferences.lastSelectedGrillUUID. One thing I noticed: DashboardViewModel gets its connection from GarrerixMqttConnection.getInstance(). For this presenter I'm staying on the application accessor rather than switching to that.

The behaviour has to stay exactly the same. Local cleanup still runs only when the server delete succeeds, and the last selected grill is still cleared to an empty string even if the removed grill wasn't the selected one. A test should confirm two things. First, a failed delete leaves the subscription, cache, preferences and list untouched. Second, a successful delete unsubscribes the grill's topic, clears lastSelectedGrillUUID and dismisses the dialog.